When I tap a house's row in the house list, the app goes straight to the "add a household" form. That row should open the house's member list instead, so the owner sees who already lives there and adds new members from that screen.

Right now openAddHousehold in UserHouseActivity builds a CottageBean from the tapped property and cottage. It copies city, village and room fields, the room QR code string and the ucID, then starts AddHouseHoldActivity with the bean under "cottage_bean". That skips the member list. UserControlActivity already reads a CottageBean under that same key, and it has its own add button that leads on to the add form. So the simplest fix is to keep the bean exactly as it is and only retarget the intent to UserControlActivity. I'll also update the comment above the method. The method name openAddHousehold now reads a little off, but it's probably referenced from the adapter, so I'll leave it alone.

The tests need to follow the new path. I'll put a shared helper in HouseTestSupport that fetches the cottages, opens the house list and clicks the first row's status view. It should assert that next lands on UserControlActivity. UserControlActivityTest then opens from the real list instead of a hand-built bean, and UserHouseActivityTest reaches AddHouseHoldActivity through the member screen's top_add_user button.